When two reminders are pending, the one that fires first shows whichever event was created earliest, even when a later event's reminder is due sooner. Someone who schedules a long reminder and then a short one gets a notification that opens the wrong event. Each reminder should notify the event that is actually due.

Right now sortUpcomingEvents orders stored events only by getCreateAlertTimeMs. The worker's delayed work carries no event data. When it runs it takes the first event from that sorted list. So if "Beach day" is scheduled with the long delay and "Picnic" with the short one afterwards, the short job wakes up, finds Beach day first because it was created first, and notifies it early. I want to sort by due time instead, which is the creation time plus getTimeToRemind converted to milliseconds with the times-1000 factor. That matches the order in which the delayed jobs actually fire. Another option is passing the event id into the work data, but that is a bigger change to schedule and doWork. Ties still fall back to HashMap iteration order.

I also need to update the comments in add and the worker so they say "due soonest". The test should schedule the longer reminder first and the shorter second. It should run the sooner job and check that its notification opens Picnic. Then it runs the later job and checks that the replacement opens Beach day.